The Robolectric UI test classes each keep their own copies of the same view helpers: finding shown views by text or id, walking up to a clickable parent, idling the main looper, and drawing frames. These copies have drifted apart. I want one shared set of helpers that every test uses, so fixes land in one place.

Right now several test classes define near-identical helpers. MapJobsTest has its own shown, frames and idle(long). DataEtcJobsTest has clickable, withText and a frames that idles with shadowOf directly. RouteJobsTest collects every matching view into a list and walks up to a clickable parent inline. This file imports idle from TripJobsTest, so it depends on another test class just to get a looper helper. The copies also differ in small ways. One compares text with contentEquals, another converts to a string first, and the two frames comments give different reasons.

I'm moving these helpers into AppStart, which already provides click, main, screen and server. Each test then imports them statically. For this file, that means importing idle from AppStart instead of TripJobsTest and dropping the ViewGroup import, which probably goes unused once the tree walks live in AppStart. RouteJobsTest.withText still has to keep its assertion, and it returns the clickable parent only when id is 0.

To check it, the existing tests should pass unchanged.